The device firmware upgrade screen has two problems. First, when the upgrade progress sits at the same value for a long time, the screen keeps posting a normal download or install progress update instead of letting the stall be handled, so a hung upgrade looks like it is still working. Second, if the auto-upgrade status reply is malformed or lacks its status field, the app crashes. A bad reply should count as a failed read.

In the progress polling, downPercent and updatePercent decide which message goes out. Below 100 percent download with no install started, MSG_GET_UPGRADE_DOWNLOAD_PROGRESS_SUCCESS is sent. At 100 percent download, MSG_GET_UPGRADE_PROGRESS_SUCCESS is sent. There is already a sameTime counter that probably counts how many polls returned unchanged progress. Neither branch checks it, so a stuck upgrade keeps overwriting the message with a normal progress update. I'll require sameTime < 300 in both branches. Once the counter reaches that limit, neither progress message is set, and whatever the surrounding code does for a stall can take over. I still need to look at what the message holds when neither branch fires, and at what code handles a stall, to be sure the stuck case leads somewhere sensible.

For the auto-upgrade status callback, a JSONException is currently rethrown as a RuntimeException, which crashes the app from inside an async callback. I'll log it with Logger.e, send MSG_AUTO_UPGRADE_STATUS_FAIL, and return, so the success message is never sent afterwards. I also need to fix the comment above it. Tests should pin down two things: a reply with no status field produces the fail message, and progress with sameTime at 300 produces neither progress message.